The GeneralMedicalServicesTableView screen still imports ComposeHelpers and LinkHelper from cryptic package names and hides its action bar through an unclear short call. Point it at the readable packages and standard ActionBar calls the other Guide table views are moving to, so the code is understandable and consistent.

Today this activity imports ComposeHelpers from C6 and LinkHelper from H4. On API 33 (TIRAMISU) and up, it calls supportActionBar?.Y() just before enableEdgeToEdge(). The intent of that block is only partly clear from the comment: it covers going edge-to-edge, but says nothing about the action bar. The short name Y() says nothing, though. The sibling screens, such as FamilyCareServicesTableView, ExtendedCareServicesTableView and VisionServicesTableView, are switching to app.res.values.ComposeHelpers, app.links.LinkHelper and supportActionBar?.hide(). I want this file to match so nobody has to guess what Y() does.

So I repoint the two imports and swap Y() for hide(). I leave the D.Divider import and the API 33 check alone. I could wrap the call in a helper, but the other screens call hide() directly, and consistency matters more here. The other odd action bar calls (g0, b0, e0, B_2.s) aren't in this file's hunks. I probably still need to check whether any remain further down. A test should confirm the action bar is hidden on API 33+ and unchanged below that.